In WebUtil, the toasts shown while parsing the car-model response pass a bare 0 as the duration. They should state their duration with the Android toast constant for a short message. The popups should look the same, and the code should say plainly what it means.

The method builds reslist and shows toasts in three cases. One is when innerMap's code equals "ERR", where it shows the description. Another is when reslist ends up empty, with the "没有符合条件的车型!" message. The last is in the catch block, with the network error message. All three call Toast.makeText with a literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so nothing behaves wrongly today. The problem is only how the code reads: a bare 0 hides the intent, and lint tools flag it because the duration parameter expects one of the named constants.

I am replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. Longer messages, especially the network one, might deserve that, but changing how long they stay on screen is a separate choice. Messages, conditions, logging and the returned reslist stay as they are. Other places in the project probably pass 0 or 1 as well and are worth a look. There is no new behaviour here for a test to check.